After clearing all history, the empty-history background lands on the bookmarks screen of the history/bookmarks panel instead of the history screen. Deleting the last history or bookmark entries shows the same mix-up. Each empty background should appear on its own screen, in day and night themes.

ClearHistoryConfirmListener clears the history, refreshes the adapter and hides emptyView. It then sets the no_data_history or no_data_history_night drawable on MainActivity.tabSwitcher.getChildAt(1). MainActivity documents that screen 0 of tabSwitcher is history and screen 1 is bookmarks. So the code paints the bookmarks screen, and the comment above it repeats the wrong index. The fix is to target child 0 in both theme branches and correct the comment. I am fixing the index at the call site rather than reordering the panel's screens, because the panel layout and the MainActivity comment already agree on the order.

HistoryDeleteListener has the same swap, so it moves to child 0. BookmarkDeleteListener uses child 0 for the bookmarks background, so it moves to child 1. Other places that index tabSwitcher children still need a look. A test should clear history, or delete the last entry of each list, in both night and day mode. It should assert that the drawable lands on the matching child and that the other child's background is untouched.